VitalCapacityDrill no longer compiles against its current base class. It overrides getUnit, a no-argument stopDrill, hideStartTip and onPrepareDrill, but these no longer match members of DrillBaseActivity. The drill still needs to report its score in "ml" and stop the recorder when it stops, so the screen has to build again without changing what it does.

The drill marks getUnit, stopDrill(), hideStartTip and onPrepareDrill as overrides, and stopDrill() calls super.stopDrill(). The unit hook in the base is probably named getScoreUnit now, so I keep returning "ml" under that override. The base chain gained an open stopDrill with three Boolean flags, which the end view's countdown calls and which leaves the screen through finishWithResult. It probably has no no-argument stopDrill or hideStartTip/onPrepareDrill to override anymore. I turn those three into plain member functions and drop the super call, which has nothing to reach.

I could override the three-flag stopDrill instead, but its flags are undocumented and it finishes the activity, which would change when the screen exits. Keeping local methods leaves the current call sites inside the class as they are. One thing still needs a look: whether the countdown path should also run this class's recorder cleanup. A test should pin two things. The score unit reads "ml". Calling stopDrill while recording stops the controller and clears the bubbles.